When a coroutine exporting the PDF is cancelled (for example, the user leaves the screen), the export code treats that as a failure. It logs an error and shows the "export failed" message. The same happens when building the QR viewer payload. Cancellation should stop the work quietly and propagate normally, with no error log and no failure UI.

In JemmaPdfExporter the export runs inside a suspend path that uses withContext and Dispatchers. The whole body is wrapped in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-export, the generic handler catches it. It logs "❌ export PDF" and calls showExportFailed(context), which is probably against a context that is already going away. It also swallows the cancellation, so the coroutine does not finish as cancelled.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one that simply rethrows. I prefer this to restructuring with runCatching or checking isActive, because it keeps the existing error handling intact. QrViewerFragment has the same pattern around building the payload, so it gets the same rethrow before showError. A test should cancel the job during export and check that showExportFailed is not called and the job ends cancelled. Real I/O errors should still show the failure.